When a push notification for a new message arrives while the newest-posts screen is open, the screen's new-message count stays stale until the user refreshes manually. The screen should refresh its new-message count as soon as the push arrives, so users see new messages promptly.

Right now NewestFragment registers an OnReceiveBroad receiver with an IntentFilter at priority 9 for GlobalTools.ACTION_HINT_MESSAGE and GlobalTools.ACTION_SHOW_MESSAGE. The receiver's onReceive branches on the action, and one branch adjusts the headerView padding. The push event, GlobalTools.PUSH_NEW_MESSAGE, is never subscribed to, so the fragment never learns that a push came in. The fragment already has reqNewMessagesNum(), which fetches the count, so the natural fix is to listen for that broadcast as well and call that method when it arrives. I prefer this over polling or reworking the push handler, because the existing receiver and the existing request already fit.

Two changes are needed: add PUSH_NEW_MESSAGE to the same IntentFilter, and add an else-if branch in onReceive that calls reqNewMessagesNum(). The filter keeps priority 9, and the existing branches stay as they are. It is probably worth checking whether the code that sends PUSH_NEW_MESSAGE uses an ordered broadcast and whether it expects the broadcast to be aborted. A test should send a PUSH_NEW_MESSAGE broadcast while the fragment is registered and check that exactly one new-message count request is made. It should also check that the other actions still behave as before.